The presenter that loads a watching detail by id no longer matches the shared HTTP and callback framework. It calls factory, service and callback methods under outdated names. It also chains two scheduler calls whose names are unclear, which makes the threading hard to read. The presenter should build against the current framework, and it should make plain that the request runs on a background thread and the result arrives on the main thread. The loading, success and error behaviour should stay exactly as it is now.

Today the presenter returns early when no view is attached. Otherwise it shows loading and builds the service through HttpServiceFactory.createService. It fetches with getWatchingDetails(token, id), then chains o4(AndroidSchedulers.mainThread()) and d6(f.a.a.f.b.e()). Those two names don't say what they do. The ResultCallback it subscribes overrides onSuccess(result), a paged onSuccess(result, page) with an empty body, and onError(msg, isNetError). The error path shows a toast before it checks the view. The other presenters being moved now use HttpServiceFactory.create, standard observeOn/subscribeOn, and callback methods named onPageSuccess and onFailure. This one probably no longer compiles against that framework.

I'll write the threading in plain RxJava. observeOn(AndroidSchedulers.mainThread()) delivers results on the UI thread. subscribeOn(Schedulers.io()) runs the call in the background, which needs the Schedulers import. I keep the existing order of the two calls. Their order doesn't matter for where the subscription runs, so leaving it avoids churn. Calling the unclear scheduler expression again would only hide the intent. The service method becomes getPatrolDetail, but I still need to check that ApiService declares it with the same parameters and return type. I rename the callback overrides to match. That also removes the two overloads both named onSuccess.

Nothing else should move. The null-view checks, showLoading, the toast that appears even after the view detaches, and hiding loading on both paths all stay. A test should check three things. The request subscribes off the main thread. Success reaches the view on the main thread. A failure toasts the message and, when a view is still attached, hides loading.